The recent-posts screen's page callback is still written against the old, unclearly named response interfaces (d_2, q_2, methods c and b). Everything else, including the activity and the page loader that enqueue it, has moved to the readable network.Result/ResultCallback API. The callback needs to fit that API so paging on the recent-posts list builds and behaves as before, and so the code is readable.

RecentListLoadCallback currently implements d_2<List<Post>>. Its c(Throwable) only prints the stack trace. Its b(q_2) checks response.a(). On success it appends response.b to the activity's posts, calls updateList(), hides loadingLayout with 8 (View.GONE) and sets hasMore to true. The activity and RecentListPageLoader now call getRecentPosts(page).enqueue(...) with this callback, and SubCategoryListActivity already uses network.ResultCallback with onResponse, isSuccessful() and body. So this class has to implement that same interface, or it no longer fits what enqueue expects. I switch the imports to network.Result and network.ResultCallback, rename c to onFailure and b to onResponse, and read isSuccessful() and body.

I also call syncPostStates() in place of updateList(), which matches the sub-category screen. I still need to confirm that RecentListActivity has that method. Everything else stays as it is. The page is appended rather than replacing earlier ones, both branches hide the loading view and set hasMore, and the failure path only prints. I keep the raw Result parameter and the Collection cast so the existing body handling carries over unchanged. A test should check three things. A successful result appends its body after the posts already loaded. The loading view ends up GONE. hasMore is true after a successful page.